When processing a material sub-lot XML document fails, the error handler always drops the sub-lot's concurrency cache entry, including when this call never took it, for example on a ConcurrentProcessingException. That can release a marker another call still holds. The cleanup should only release what this call claimed.

Today the catch block in the XML processing path calls ConcurrencyUtils.removeMaterialSubLotCache with tenant@id on every exception. Its own comment says it also runs for failures before the transaction begins, such as a ConcurrentProcessingException. In that case the entry belongs to whichever call is already processing the same sub-lot, so removing it lets a third caller in while the first is still running. There is already a startProcessing flag, probably set once this call has claimed the entry. Guarding the removal with it is the smallest fix that keeps the cleanup in one place. I'm not adding a separate catch for ConcurrentProcessingException, because other early failures would still need the same check.

Rethrowing as new Exception(e) stays as it is. I still need to confirm startProcessing is assigned before anything that can throw after the claim, or a real claim would leak. A test should show that a rejected concurrent call leaves the holder's entry in place, and the transaction-queued document test needs to keep passing.